Several places in the app call system services or set framework values with bare literals, such as the strings "connectivity" and "vibrator" passed to getSystemService. This is hard to read and easy to mistype, because a misspelled service name still compiles. The translator screen should refer to these services by the named framework constants instead, with no change in behaviour.

In the translator activity, isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"), and the setup code gets the Vibrator with getSystemService("vibrator"). Both work, but only because the strings happen to match the platform's service names. A typo would still compile and would probably make the cast or the later call fail at runtime, and the strings give the reader no link to the platform API. Switching to Context.CONNECTIVITY_SERVICE and Context.VIBRATOR_SERVICE keeps the resolved service the same while letting the compiler check the names. The file needs an android.content.Context import because it does not have one yet.

I'm keeping this a pure readability change. I am not moving to newer connectivity APIs such as NetworkCapabilities, which other helpers already use, and the null check and isConnected logic stay as they are. The same kind of cleanup runs through other classes, like visibility ints replaced by View constants and a Toast duration replaced by Toast.LENGTH_SHORT. A test only needs to confirm that isNetworkAvailable and the vibrator field behave exactly as they did before.